The version check used for CI verification support crashes when the installed version name is not in the expected dotted numeric form. A name with fewer than four segments, or a segment that is not a number, should make the check report unsupported rather than throw.

The check splits `versionName` on dots into `compare` and loops over four positions against `criteria`. It returns true at the first segment that is greater and false at the first that is smaller. The loop does not check `compare.length`, so a name with fewer than four segments can throw an ArrayIndexOutOfBoundsException. `Integer.valueOf` throws NumberFormatException on something like a "-beta" suffix. Either exception escapes and takes down the caller.

I am bounding the loop by `compare.length` as well as 4. If every available segment equals the criteria, `isSupport` stays false, which is the conservative answer. I am wrapping the loop in a catch for NumberFormatException that logs through `LogUtil.w` with `TAG` and leaves `isSupport` as it was. That catch is still a pure "unsupported" fallback, though. If an earlier segment already set `isSupport` true and broke out, no later segment is parsed, so that result stands. A bad segment reached before any decision leaves false.

I prefer this to returning early on a length check, because it keeps the comparison in one place. Tests should cover:
- a short name like "1.2";
- a name with a non-numeric segment;
- a normal four-part name above, equal to and below the criteria.